When a saved plan's completeIndex arrives over the channel with small values such as 0, 2 and 5, the Plan codec hands back a list that claims to hold Longs but actually holds Integers. Code reading those indices as Long can then fail. The decoded plan should carry real Long values, whatever size the numbers are.

Today the Plan decoder in Pigeon takes map.get("completeIndex") and does an unchecked cast to List<Long>. The standard message codec decodes small integers as Integer objects, so the list's elements are Integers typed as Long. Nothing fails at the cast. The ClassCastException comes later, wherever an element is used as a Long. I could cast each element at the use sites, but it is cleaner to fix this in the decoder. I can copy into a new ArrayList and widen any Integer to Long, the same way other numeric fields are probably handled. A null list stays null, a null element stays null, and elements that are already Long pass through unchanged.

The test in SaveMoneyDbApiTest should build a plan whose completeIndex holds plain Integers, using an unchecked cast to simulate what the wire produces. It should round-trip the plan through PlanCodec.INSTANCE's encodeMessage and decodeMessage and assert that the result equals listOf(0L, 2L, 5L). Because Integer and Long are never equal, that assertion fails unless the decoded elements really are Longs.